Two small defects in the filter/tool helpers need fixing. First, the "全部" (all) option created by `childNodeAll` ignores the `value` argument callers pass, so it always has no usable value. Second, the TV channel asset reader opens `tvchannel.json` and never closes the stream, which leaks a file handle on every call.

`childNodeAll` accepts `title`, `value` and `defaultSelect`, but it builds the node from `nodeObj(title)` alone. Any caller that passes a non-empty `value` for the all-option gets a node without it, so downstream filter logic that reads the node's value can't tell what the all-option represents. The fix is to pass `value` through to `nodeObj`. The default `value` is `""`, so I expect callers that omit it to keep the behaviour they get today, but I should confirm how `nodeObj` treats an empty string. The node type `NODETYPE_NORMAL_ALL` and the select flags stay as they are.

In the channel reader, the `InputStream` from `assets.open("tvchannel.json")` is read into a buffer sized by `available()` and then abandoned without `close()`. Wrapping it in Kotlin's `use` closes the stream even when reading throws, and it stays inside the existing try/catch, so failures still return "". I'm leaving the single-read approach as it is; this change is only about the leak. A test should check that the all-option carries the passed value and that the asset stream is closed after reading.